The navigator has several overlapping ways to move between screens (show, push, pop, pop-to, return-to, navigate back), and the OATH result and signature screens use a mix of them. The OATH screens should move to the navigator's consolidated method set so that navigation behaves the same everywhere and stays easy to follow.

This result fragment navigates in three places. One button cancels the timers, marks the screen finished and opens a given fragment. A finish button cancels the timers, sets resultState to RESULT_STATE_FINISHED and goes back. The signature button opens getSignatureFragmentClass(). The first and third use showFragment and the second uses navigateBack. Across the OATH screens the navigator API is being consolidated. Opening a screen becomes openScreen and going back becomes handleBackPress. The name showFragment is reused for what pushFragment and returnTo did when they showed a callee.

That reuse is why I can't leave the old calls in this file. Keeping showFragment here would quietly switch these buttons to callee-style navigation. So I move every open to openScreen and the back to handleBackPress. I still need to check that openScreen and handleBackPress do what showFragment and navigateBack did before.

The order of calls stays the same. The timers are cancelled and the screen is marked finished before navigating. That matters because the OTP-PIN subclass goes back in onPause only when isFinished() is false, and calling markFinished early keeps a deliberate exit from counting as an interruption.

A test should check that each button still reaches the same destination. It should also check that the finish button produces a single back step and no second one from onPause.